The "more" list code uses names that don't match what they hold. The do-not-disturb row's widget is a CheckBox, but both the adapter and the item click listener call it dndImageView. The adapter's constructor takes its list as "logs", and getItemId's parameter is called arg0. Anyone reading or changing the do-not-disturb toggle may be misled about what the widget is. The names should match their types and roles, and behaviour should not change.

In MoreListAdapter, getView finds R.id.dontdistrub_check and casts it to CheckBox, yet stores it in dndImageView. It sits right beside the real ImageView locals, image and arrowImageView, so the name reads like one of those. The same misleading local name appears in MoreItemClickListener's position == 1 branch, which toggles the checkbox and writes the "dnd" preference. The constructor parameter "logs" probably comes from some other adapter; here it is just assigned to items. The arg0 in getItemId says nothing about what it is. I'll rename these to dndCheckBox, items and position. That last one matches the position parameter getView already uses. A pure rename is the point, so I'm deliberately not touching the logic.

I'm leaving several things as they are: the DndCheckClickListener wiring, the checked state read from prefs, showing the checkbox only at position 1 while every row still gets its state and listener, and getItemId returning 0. The constructor parameter now shadows the field, so this.items = items needs the explicit this, which it already has. Both files must be renamed together so the two places that handle dontdistrub_check stay consistent. Other places may use the same old name and still need a look. No test should be able to tell before from after. Compiling and checking that tapping row 1 still flips the checkbox and the "dnd" preference is enough.